The top apps list treats each day's usage entry as its own app. An app used on more than one day can appear more than once, and its usage is split across those rows. Each app should appear once, with its usage from all days added together, so the top six are ranked correctly.

Right now the list comes from `stats`. The code drops this app and entries whose `lastTimeUsed` is 0, sorts with `SortComparator(1)`, takes six, and skips packages whose info lookup throws. The stats come back as daily entries, so a package used on two days shows up as two separate `UsageStats`. It can then take two of the six slots, or rank too low because its time is split. I want to merge the entries per package after filtering and before sorting. I will group by `packageName` and reduce each group with `UsageStats.add`. I start each step from a `UsageStats(total)` copy so the objects the system returned are not changed. Grouping first also matters because `add` probably expects both entries to be for the same package. A package with a single entry is passed through as it is. I could rework the query itself, but merging the list I already have keeps the change local.

Because filtering happens before grouping, never-used days are dropped one by one, and a package is kept if any of its days counts. The test should add an extra earlier day for one app, with 500 ms on top of its 1000. The list should then show a single entry of 1500 in order, not that app twice.